The password-modification screen still depends on the old helper types: a bespoke `ResultObserver` from an `observer` package and a `LogUtils2` logger from a `log` package. The login, bind-code, recording-voice and family screens are moving to standard RxJava observers and the shared core logging utility at the same time. This screen should follow suit, so that the app relies on one observer type and one logger, and the legacy helpers can eventually be retired. Behaviour on success and on error must stay as it is.

This activity subscribes to three requests through `ResultObserver<String>`: the change-password call that uses the old and new passwords, the second change call that uses the cached user's phone and the new password, and the SMS-code request. Each anonymous observer already overrides `onSuccess` and `onError`. The SMS one also appears to override at least one more method, which is probably `onSubscribe`. When the code request fails, it makes the confirm button clickable again and logs through `LogUtils2.log`. I am replacing the custom observer with `io.reactivex.SingleObserver` and the logger with `com.melnerio.core.utils.LogUtils`, which matches what the sibling screens are moving to.

`SingleObserver` is an interface, not a class, so every anonymous subclass has to implement `onSubscribe`, `onSuccess` and `onError` itself. The SMS observer probably already has its `onSubscribe`. I still need to check the two change-password observers, and add an `onSubscribe` to any that lacks one, or they won't compile. I also have to confirm that the streams feeding these subscribers are `Single`s. After `compose(bindToLifecycle())` or `bindUntilEvent(ActivityEvent.DESTROY)`, a `SingleObserver` must still fit the result type. Any defaulting or error mapping that `ResultObserver` did on its own would be lost, so I need to look at what it did before I drop it.

`LogUtils.log` must accept the single-string call that is used here. The Chinese message text stays unchanged. A useful check is to trigger the SMS-code failure path and confirm that the button becomes clickable again and the message is logged. I should also confirm that both password flows still dismiss the loading dialog on success.